The speech-state notification task calls listener methods with unclear names, `l()` and `d()`, so nobody can tell which event fires on start and which on end. The listener's callbacks need descriptive names so that implementers and callers can read the recognition flow.

Right now SpeechStateTask.notifyListener checks isStart. It calls listener.l() when that is true and listener.d() otherwise, and the class comment repeats those opaque names. The RecognitionListener interface is being redefined with readable callbacks. The start case maps to onRecognitionReady and the end case maps to onEndOfSpeech. This task has to call those names instead. The branching on isStart stays the same, and so does the class's role as a ListenerNotifyTask subclass. I also update the class comment so it names the real callbacks. I'm renaming call sites rather than adding an adapter or alias methods. An adapter would keep the unclear names alive, and every implementer has to move to the new signatures anyway.

The same renaming reaches the implementers. ActivityProConversation moves to onResult, onError, onEndOfSpeech and onTimeout. Any other listener implementations and notify tasks probably need the same treatment and still need a look. A test should pin down that isStart true triggers exactly onRecognitionReady and false triggers exactly onEndOfSpeech, with no other callback invoked.